In the team member list, each new search query attaches another observer to the members data without removing the old one. The stale observers keep firing, so the list can flicker, filter with the wrong query, or do repeated work. Each search should leave exactly one active observer on the members list.

Right now, when the search filter runs, `listViewModel.observeMembers` hands back a LiveData and I call `liveData.observe(this)` on it. Each callback adds a fresh observer and never takes one away. If the view model returns the same LiveData each time, observers stack up on it. If it returns a new one, the old source keeps its observer anyway. Either way, every member update runs the filter several times over, and whichever observer fires last decides what the list shows. I'd rather not change the view model's contract, so I'll hold the currently observed LiveData in a nullable `observedMembers` field typed `LiveData<*>`. Before each new `observe`, I remove this activity's observers from both the previous instance and the incoming one, then store the incoming one.

Clearing both covers the case where the source is the same object and the case where it changes. The first call does nothing harmful because the field is still null. `removeObservers(this)` only drops observers tied to this lifecycle owner. A test should run several searches in a row and check that each emission causes one filter pass using the latest query.